The entity classes across the mod, including the japperSnapper mob, are full of redundant casts and wrapping: `(int) (1)` on plain integer literals, and explicit `(SoundEvent)` casts on registry lookups that already return that type. This noise makes the code harder to read and triggers IDE/compiler "unnecessary cast" warnings. Clean it up everywhere while keeping behaviour identical.

In this class, `dropRareDrop` and `func_146068_u` build an `ItemStack` with `(int) (1)` as the count, and the three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The int cast on an int literal does nothing. The sound registry lookup is probably typed generically so that it already yields a `SoundEvent`, which makes the cast redundant. The sibling entity files make the same edit and drop the same cast, which supports that. I'll remove the casts rather than change the methods' return types or add helpers, because the aim is purely cosmetic and the values stay the same. I'll keep the fully qualified type reference as it is, to keep the change minimal.

The same pattern appears in other mob classes. There are redundant parentheses around `ResourceLocation` strings, an `(Entity)` cast on a passenger list get, `(Biome)` casts, `(float) 1`, and an explicit `<Biome>` type witness. I'll clean those up in the same pass so the codebase is consistent. The main thing to confirm is that everything still compiles without the casts, which shows the generic types really line up. There's no runtime behaviour to pin with a test. A compile plus a quick in-game check that mob sounds and drops still work is enough.